Null-safe equality checks are spread across the codebase under two unclear helper names, sk3.g and Objects2.areEqual. In one class, Defaults4, the equals method uses sk3.g for most of its fields. Anyone reading equals methods has to confirm that these helpers mean the same thing, and the comments that mention them carry the unclear name along. The goal is one standard, recognisable null-safe equality call everywhere. The behaviour of every equals method must stay exactly as it is, including which fields are compared by reference.

Defaults4.equals compares fileSystem, the three coroutine contexts, the placeholder, error and fallback factories, sizeResolver and extras through sk3.g. The memory, disk and network cache policies, scale and precision use !=. Other classes do the same kind of field comparison through sk3.g or Objects2.areEqual: PushRequest, Extras, jm4, CloseReason, Workday, ResultValue and more. Both helpers probably do the usual null-safe equals: true when both are null, otherwise a.equals(b). I still need to check that in each helper before swapping it out, because a helper that does anything extra would change equality. Kotlin's stdlib is already on the classpath, and Intrinsics.areEqual is its standard null-safe equality, so I will point every call at it and import kotlin.jvm.internal.Intrinsics.

I am not switching the reference comparisons in Defaults4 to a value comparison. The comment says that is only correct while each value is one shared constant. Changing that is a different question, so the comment just gets the new helper name and the logic stays as it is. A few call sites need care. ConfigBuilder compares a Map with Boolean.FALSE; areEqual keeps that behaviour as it is. InternalFlags evaluates once, during static initialisation, and it must still accept only the exact string "true". PanelIpvTotals relies on null equalling only null, which areEqual keeps.

After the swap I will search for any remaining uses of sk3.g or Objects2.areEqual. If none are left, those helpers can go later. Tests should check that two Defaults4 instances built from the same values are equal and hash the same, and that changing any single field breaks equality. They should also cover null fields in places like CloseReason.message, ClosingCount.refId and PanelIpvTotals.countDifferenceMinor.